The exhibition qualification screen still uses the old loading call and old web-page opener. The rest of the mine module has moved to the shared loading-dialog and web-view entry points. This screen should do the same so it matches the module and keeps its current behaviour.

Right now `initView` and the electronic-license click both call `loading()` before asking the view model for data. The `exhibitionQualifyModelLiveData` observer hides that loading even when the model is null. The license result and the contract click open pages through `ArouterHelpter.openWebPage`, and the license call passes the fixed title "电子执业证". Other mine screens such as `PersonalInformationActivity` and `InitialCommissionPolicysActivity` now call `showLoadingDialog()`, and `MineFragment` opens URLs with `ArouterHelpter.openWebView(url)`. So this screen should use those same calls rather than keep its own variants. `openWebView` takes only the URL, which means the explicit title is dropped. I still need to check how the web view picks its title, and whether losing "电子执业证" matters.

The guards stay the same. The license page opens only when the model is non-null and `url` is not empty. `contractUrl` is still checked with `TextUtils.isEmpty`, so taps before `bindQualification` runs do nothing. A test should pin down four things:
- Entering the screen shows the dialog, and the observer hides it.
- A license tap with a valid URL opens the web view.
- A null model or an empty URL only hides the dialog.
- A contract tap before the data arrives opens nothing.